Un-hearting an item from its row in the Favourites tab does not reliably work. The heart's click handler runs its follow-up work on a background dispatcher, so the icon update and the change callback run off the main thread. On a device that probably throws or leaves the list out of step. When I un-heart the last favourite right there, the row should leave, the icon should update, and the empty state should appear with its header and description. The existing test only un-hearts from Discover, so it never covers this path.

In BrowseListItem, the favourite icon's debounced click listener starts `GlobalScope.launch` with no dispatcher. Its own comment says this runs on a background dispatcher and that the icon update below it is called off the main thread. The `onFavoriteChanged` callback that follows probably touches the adapter or the fragment's empty state. Both are view work, and on Android that belongs on the main thread. In DiscoverTest, `anItemHeartedOnDiscoverIsOnceInFavouritesAndLeavesWhenUnhearted` hearts the item on Discover and checks it once in Favourites. It then goes back to Discover to un-heart it, through the feed card's `favoriteIcon`. So the Favourites row's own `favIcon` is never tapped, and this bug goes uncaught.

The fix I prefer is to launch the coroutine on `Dispatchers.Main`. I could wrap only the icon update and callback in a switch to Main, but that leaves the rest of the body on a background thread, and the next edit would likely break it again. If everything starts on Main, the request suspends off the main thread as the network layer does its own switching. I should confirm that `TokenUtil.validateToken` and the API call suspend rather than block. Anything that blocks would now stall the UI thread. There is one more effect. An exception escaping the coroutine now reaches the main thread's uncaught handler, which is the one the test already records in `crashes`. So a failure here shows up in the test.

For the test, I rename it to say the un-hearting happens in Favourites, and un-heart the "Dinner box" row there by its `favIcon`. The `favourites` list stays the same view because we never leave the tab, so it can become a `val`. After waiting until the server's favourites-only listing is empty, the test should wait for the empty state to show and the list to be empty. It should then check that the header text equals `favorites_empty_state_header` and that the description is not empty. That pins down that the empty state carries its words and is more than a visible container. The later steps, switching to Discover and straight back to Favourites, stay as they are. They still cover leaving the tab just as its empty list arrives.

Other callers of BrowseListItem on other screens now get their callback on the main thread too. They probably already expected that, but I should check each one.